The country picker list no longer builds, or no longer shows its text, because the adapter binds to view IDs that the row layouts don't use anymore. Index headers need to show their letter again, and country rows their name and "+code". The picker should work again without any change in behavior.

In onBindViewHolder, CountryListAdapter sets index headers through holder.binding.indexText and country rows through nameText and codeText. The generated bindings probably expose different names now. The layouts behind CountryIndexHolder and CountryHolder seem to have moved to more generic IDs: textView for the header, and titleText and subtitleText for the country row. That would mean the old references no longer match the binding classes. I still need to open the layout XML and check the exact IDs and that each type is a TextView.

The smallest fix is to point the adapter at the current binding fields. Renaming the layout IDs back would also work, but other screens may share those generic layouts, so I'd rather not touch them. The text itself stays the same. The index goes to the header. The name goes to titleText. The code goes through String.format("+%d"), so a code of 86 still shows as "+86". The root click listener is read at click time and is untouched. A test should bind one index item and one country item and check that each field shows the expected text.